The camera capture classes still accept effects as the old effect type in their effect-chain methods. The rest of the video pipeline now hands out and stores these processors as a different type, so the add, add-at-first and add-at-last calls no longer line up. They should accept the type the pipeline uses, so effects can be attached end to end again.

Right now the three add methods in OwtCameraCapture take a VideoEffect. Each one calls setSink(this) on a non-null effect, then passes the effect, null or not, on to the pipeline. The CameraCapture wrapper is moving to VideoRenderer in its effects list, its three add methods and the loop that re-attaches stored effects to a new capturer. That loop calls capturer.addVideoEffect with a VideoRenderer, so this class must accept the same type. I could keep VideoEffect and adapt at the wrapper, but a second type for the same role just adds conversions. So I switch the import and the three parameter types and leave the bodies alone.

This only works if VideoRenderer has setSink and the downstream pipeline methods accept it; I still need to check both. The interface these methods override (probably CaptureSource) must change in step, and other implementors will need a look. A test should pin down that the sink is set for non-null effects, that null is still forwarded, and that first/last ordering holds.